Taking a picture with the back camera can fail or yield nothing on some devices. The JPEG capture buffer is sized to the preview view's on-screen dimensions, and the camera may not support that size for still output. Captures should work on any back camera and come out close to the view's size.

Right now the helper picks the back-facing camera id and builds the JPEG ImageReader directly from textureView.width and height, each coerced to at least 1. Those are layout pixels, not a resolution the sensor pipeline promises to produce. If the size is not in the camera's supported JPEG output sizes, session configuration can fail, or the capture never reaches the reader, so saveListener never gets an image. The fix is to ask the camera which sizes it can produce.

I read the stream configuration map from the chosen camera's characteristics and take the JPEG output size closest to the view's dimensions, scoring each by the sum of absolute width and height differences. I choose nearest-match over "largest available" because it keeps buffers modest and matches the current intent of sizing to the view. The map or its size list can be null, so I fall back to the coerced view width and height in that case. Aspect ratio is not matched exactly, which is acceptable for now. A test should check that the reader's dimensions are one of the advertised JPEG sizes and that the fallback path still builds a reader.